When a listener vetoes a boolean or int property change in VetoableChangeSupport, the veto is thrown and listeners that already accepted the change never get a revert event. The Object overload does send one. Primitive changes should behave the same, so listeners can roll back consistently.

Right now the boolean and int overloads of fireVetoableChange box their values, build a PropertyChangeEvent by hand, and pass it to the event-taking overload. The Javadoc says that path throws the veto without a revert event, unlike the Object overload. So callers that use primitives get different veto semantics from callers that pass objects. I think that is a mismatch and not intended, because listeners that already approved the change are left in an inconsistent state. The simplest fix is to have both primitive overloads box the values and delegate to fireVetoableChange(String, Object, Object). Then they use exactly the same revert logic, and I don't need to copy it or change how the event overload behaves for its own direct callers.

The oldVal != newVal guard stays in place, so equal primitives still fire nothing. I update the Javadoc to say these overloads now revert as the Object overload does. The Object overload probably does its own equality check on the boxed values, which is harmless. A test should register two listeners where the second one vetoes, fire a boolean change and an int change, and check that the first listener receives the original event and then a revert event with old and new swapped, before PropertyVetoException reaches the caller.